Several Robolectric tests need to pretend that a third-party app is installed, such as WeChat for the share button on the saved-video screen or Weibo for the GIF share sheet. Each test builds this fake install inline: a package, a launcher activity and a MAIN/LAUNCHER intent filter. The same eight lines are copied from test to test. The setup should be one shared, one-line step so the tests read clearly and stay consistent when another share target is added.

Right now SaveVideoSuccessActivityTest builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(screen.getPackageManager()). It then registers LauncherUI with addActivityIfNotPresent and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. GifLibraryTest does exactly the same for "com.sina.weibo" and SplashActivity. The only thing that differs is the ComponentName. The package name can be read from it with getPackageName(), so a single helper that takes a Context and the launcher ComponentName covers both cases. I'm putting it as a static method on TestServer, the shared test-support class that both tests can already import. A new utility class would add yet another file for one method. Moving the PackageManager and IntentFilter imports into TestServer also lets both tests drop PackageInfo, IntentFilter and ShadowPackageManager from their imports.

One point to keep exact: in GifLibraryTest the install happens after the first openCLD call has already asserted that no activity was started. The helper call has to stay at that same spot so the test still covers both "not installed" and "installed". The helper must keep the same order of calls: installPackage, addActivityIfNotPresent, then addIntentFilterForActivity. The existing assertions pin down that behaviour is unchanged, since the next started activity's component must equal the launcher passed in. No new test is needed beyond both tests still passing.